The date handling around platinum-list events and tickets has accumulated clutter: a cast that does nothing when start/end timestamps are parsed, and adapters that build start/end date objects they never use. Clean this up so the code reads honestly, without changing any displayed dates.

In PlatinumListEventModel, start and end come from jsonObject.optLong, which already returns a long, so the explicit (long) cast before multiplying by 1000L is redundant. The multiplication is long arithmetic either way, and a missing key still yields 0, which is the epoch. Dropping the cast leaves the value passed to DateTime, and therefore the formatted start_date and end_date, exactly as before. TicketsAdapter and MyTicketsAdapter each construct start and end DateTime objects from getStartDate and getEndDate, but the views are filled from getPlatinumlist_event_date and getPlatinumlist_ticket_opening_hour. Those DateTime values are dead. I remove them along with the now-unused joda import rather than wiring them into the views, since the string fields are what the UI already relies on.

Other unused date conversions may exist elsewhere and still need a look. A test should parse a sample event with start 1700000000 and check that the formatted dates are unchanged. It should also confirm that absent keys still format as the epoch.